When a banner ad's image address cannot be parsed as a URL, the banner shows nothing useful. Worse, a recycled view can keep showing the previous ad's picture. Such a banner should instead show the standard banner background, so users never see a stale or wrong ad image.

In the adapter's bind logic, I build a MyGlideUrl from new URL(data.getMaterialContent1()) and hand it to Glide. Glide uses R.drawable.ic_bg_banner as a thumbnail and loads into imageHolder.imageView. If the string is not an absolute URL, the URL constructor throws MalformedURLException. The catch only prints the stack trace, so no request ever starts. That means neither the thumbnail nor any error drawable reaches the view. Because the banner reuses holders, the ImageView keeps whatever it showed before, which is probably another ad's image, or an in-flight load for that old position may still finish into it.

In the catch I clear Glide's pending request on the view first, so a late result cannot overwrite it. Then I set ic_bg_banner directly. I prefer this over loading the drawable through Glide in the catch, because a direct setImageResource is simpler and has no async race. I also update the comment so it says the old load is cleared and the background is set directly. A test should bind a valid item and then a malformed one to the same holder, and confirm the view ends up showing the banner background with no lingering request.